In the view binding classes, the fields that hold clickable views for unbinding are named after raw numbers such as view2131231356. A reader cannot tell which view each field refers to without looking up resource ids. These fields should be named after the view they hold, so the bind and unbind code is easy to read and check.

In ZmCommentDetailAcy_ViewBinding, one private View field keeps the layoutsumbit view. The constructor stores it after finding it and casting it into target.layoutsumbit, then gives it a DebouncingOnClickListener that calls onViewClicked. unbind later sets that listener to null and clears the field. The field's name, view2131231356, is a bare number, and nothing says it means the submit layout. The comment above it is the only clue. The same kind of numeric field name appears in several sibling binding classes.

I will rename the field to layoutsumbitView: the bound view's id name plus "View". I keep the existing misspelling so the name still matches R.id.layoutsumbit and target.layoutsumbit. This is a pure rename of a private field, so behaviour does not change. The constructor assignment, the null-out of the listener, and the clearing in unbind all have to use the new name. I am renaming the same fields in the other binding classes at the same time with the same naming scheme. Beyond that, nothing outside this class refers to the field. The best check is that the project compiles and that tapping the submit bar still calls onViewClicked before unbind and stops calling it afterwards.